The settings destination in the app's navigation layer is written against the compiler-level composable calling convention: it implements a four-argument function whose parameter types have unclear names, reads the Context straight from the composer, and hands the composer plus change flags to the settings screen by hand. That makes it hard to read, easy to break, and out of step with the other destinations, which are moving to ordinary Compose and Navigation types. The settings destination should be a normal composable destination, with every callback reaching the same screen action as it does today.

Today SettingsDestination implements Function4 over s.o_2, q4.h_2, r0.j_2 and Int, with the controller typed as q4.h0_2. I cannot tell what those names mean from here. The class gets the Context by calling `$composer`.u on a composition-local key and casting the result. It passes the composer into rememberDestinationLauncher, and it calls SettingsScreen with `$composer`, 0, 0 appended after the callbacks. All of that depends on the Compose compiler's internal calling shape, so the plain types and plain APIs are the sensible move.

I'll make the class extend @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, take a NavHostController, read LocalContext.current, call rememberDestinationLauncher() with no arguments and drop the trailing composer and flag arguments. PersonalDetailsDestination gets the same treatment. I import the screen's content composable, settings.SettingsScreenContent, under the alias SettingsScreen so the call site keeps its name. I'd rather not wrap the old entry point.

Two callbacks now use different classes: navigate-up becomes NavigateUpReference3, and the Evta Lia entry becomes FeedbackOrEvtaLiaHandler. MarketingPageNavigator now exists as a small () -> Unit class that opens "marketing_preferences". Whether SettingsScreenContent takes exactly this parameter order still needs a look.

The arguments are positional, and several share the () -> Unit type. A swap would still compile but open the wrong screen, so the order and its comment stay. One launcher stays shared between DestinationCallbackInvoker and OpenDestinationAction. The Function4 import probably goes unused and can be removed.

A test should pin down the wiring: each settings entry goes to its own route, back navigates up, and the feedback entry gets the current Context.